The delivery use-case provider in ProvidesSessionModule takes its coroutine scope as kotlinx.coroutines.F_2. That name is unclear and is not the standard coroutine scope type. The scope parameter should use kotlinx.coroutines.CoroutineScope, matching the other provider modules, so the dependency graph agrees on one scope type.

Today provideCreateAndBookDeliveryUseCase takes $this, a scope typed as F_2, the DeliveryRepository and the AnalyticsTracker. It delegates to provideDeliveryEventUseCase on $this and wraps the result in checkNotNullFromProvides, so a null throws NullPointerException. The problem is only the scope's declared type. The same F_2-to-CoroutineScope switch is going into the sibling modules, such as ProvidesSupportModule and ProvidesAccountModule. If this file keeps F_2, its signature disagrees with theirs and probably with whatever binds the scope. I don't wrap or adapt the type. I just change the import and the parameter type so the provider asks for the real CoroutineScope.

Everything else stays the same: the order of parameters, the delegation target and the null check. The method on $this that receives the scope probably needs to accept CoroutineScope too, and I still need to check that. A test should confirm the provider compiles and resolves with a CoroutineScope binding. It should also confirm that a null from the delegate still throws NullPointerException.